The file browser still leans on an old set of path, listing and size helpers, while the project is moving off the third-party common-util library onto Apache Commons IO. The browser should keep working exactly as users see it today: browse folders, see only folders and .apk/.gpk packages, read the package size and see the current path in the label. It should just rely on the project's own consolidated file helpers.

The click listener asks the shared helper for three things. It builds the current path from `activity.pathStack` and creates a `File` from that path plus the clicked name. If the item is a directory, it lists the directory's entries, which also pushes the directory name onto the stack, and shows the empty layout when the list is empty. If the item is a package, it records `gpkSize`. At the end it sets `pathText` from the stack again. The helper is being rebuilt as a new `BitmapUtil` in the format package, backed by Commons IO, with clearer names. So I switch the calls to `joinPath`, `listExplorers` and `getFileSize` rather than keep aliases under the old names. The listener's own logic does not change.

I need to keep some behaviour exactly. `listExplorers(currentFile, false, pathStack)` must still push the folder name before listing, because the label at the end is read back from the stack. `joinPath` must not double the slash after a root entry like "/sdcard". `getFileSize` is just `file.length()` and does not throw, so the try/catch is now only defensive. Other callers of the old names probably need the same update. Tests should check that joinPath turns [/sdcard, a, b] into "/sdcard/a/b". They should also check that listExplorers skips hidden files and non-.apk/.gpk files, puts folders first and pushes the name only when onStack is false.